The favourite stickers page talks to its view model's action handler through method names that do not say what they do. Tapping the plus button should open the custom sticker type chooser, and the selection check should ask whether a sticker is currently selected. Both should read that way, so the page's behaviour is clear to the next reader.

Right now FavouriteStickersView forwards onPlusClicked to actions.onPlusButtonClicked with the view model's source.id. It answers isStickerSelected by calling actions.containsSticker. Those names describe the trigger or a vague membership test, not what happens. What the plus button does is bring up the custom sticker type chooser. What the page asks is whether the sticker is selected. So I am renaming the calls to showCustomStickerTypeChooser and isSelected and keeping the arguments as they are: source.id for the chooser and the sticker for the check. The actions interface and every implementation of it have to be renamed too, or this file won't compile. Other callers of the old names still need a look.

The same tidy-up touches the refresh task. It now posts a plain Runnable on MainThreadUtils.mainHandler that calls onUpdate on the pageView listener only if that listener is not null. Recents and favourites now load through StickerListLoader.load. Behaviour on this page should not change. A test should pin down that a plus click passes source.id to the chooser and that isStickerSelected returns whatever isSelected reports.